The mute-all callback's success and failure messages, and those of the other host-control callbacks, go out through the guest view's showText call. The guest view is moving to showProgress for these transient messages. The callbacks should use that entry point so the messages keep appearing and behave the same across callbacks.

Right now MuteAllCallback shows its success toast (hwmconf_all_mute_host_toast) and its failure text by calling showText on the guest view it gets from AudienceLogSource.getGuestView. Each call passes 2000 and Gravity.CENTER. The failure path only shows a message when the view exists and the string is non-empty. The guest view API is consolidating on showProgress with the same argument shape. So I am swapping the method name and nothing else: same message text, same 2000 duration, same centering, and the same null and empty-text guards stay in place.

The sibling callbacks need the same swap: UnmuteAllCallback, RemoveAttendeeCallback2 and RetrieveHostCallback. UnmuteAllCallback must keep Toast.LENGTH_LONG on its failure path. RetrieveHostCallback calls the guest view without a null check, and I leave that behavior as it is. Other showText callers probably still need a look. A test should check that success and failure each call showProgress with the expected string, duration and gravity, and that nothing is shown when the guest view is null or the text is empty.